The fullscreen blacklist check in SystemUtils relies on a project-local array-search helper. Elsewhere in the codebase the same membership tests now go through the Kotlin standard library. SystemUtils should do the same so that one consistent, well-known implementation backs every array-contains check.

Today, when `ignoreBlacklist` is false, SystemUtils loads `R.array.fullscreen_blacklisted_apps` and calls `ArraySearch.contains(stringArray, packageName)`, returning false on a hit. CategoryUtil, LocalCategoryProvider and AppListProvider are moving their membership and null checks to `ArraysKt` and `Intrinsics` from the Kotlin runtime. I want SystemUtils on the same footing so the project has one array-contains helper, not a separate local one. `ArraysKt.contains` on an object array uses equals-based lookup, which should match what the local helper does, but I still need to confirm that by reading `ArraySearch`.

The change is small. I drop the `arrays.ArraySearch` import, import `kotlin.collections.ArraysKt`, and swap the one call. The other loggers and `SettingsStore` imports stay. I should look for any other callers of `ArraySearch` before deciding whether it can go.

A test should pin down three cases: a blacklisted package makes the method return false, a non-listed package passes this check, and `ignoreBlacklist` skips the lookup entirely.